The owl fragment, and the calculator activity beside it, carry code the IDE and lint flag as redundant. There are explicit casts on every `findViewById` lookup, and in places a local variable exists only to be returned or passed on once. This is noise with no effect. It makes the view-binding code harder to scan. Clean it up without changing behaviour.

In `FragmentOwl`, `onCreateView` inflates `R.layout.owl` into a local `v` and returns it on the next line. `setupOwl` then looks up the eyes, wings, body and feather container through `getView().findViewById` and casts each result to `ImageView` or `FrameLayout`. These casts are probably redundant: the project's support library likely declares `findViewById` as generic, so the assigned field type is inferred. I'll confirm the compile SDK and library level still support that before dropping them. Otherwise `findViewById` returns plain `View` and the build fails.

I'm keeping the change purely mechanical. `onCreateView` returns the inflated view directly, and the casts go. Everything else stays untouched: `rootView`, the repeated `getView()` calls, and the `tapCount` reset that runs on every `onResume`. Restructuring that is a separate job. The same cleanup goes into `ActivityFirst.bindViews`, and elsewhere in `ActivityFirst` I also inline the one-use string passed to `evaluator.evaluate`. There is no new behaviour to test. A clean build, plus launching the owl screen and the calculator without a `ClassCastException`, is enough. That matters because the field types still have to be the layout views' classes or their supertypes, and a wrong type only fails when the lookup runs.